The generated GraphQL selection objects for the rewards fragments, such as groupTypeSelections, are written against a `compiled` package of types (CompiledField, Player, ResponseTypes, PayloadMetadata). They should use Apollo Kotlin's own compiled-selection API instead. That keeps them consistent with the rest of the Apollo 3 client code, and the non-null and list field shapes must stay exactly the same.

Today groupTypeSelections.__root is a List<Player>. Each of its five fields (id, groupDisplayType, imageURL, caption, name) is built with CompiledField.Builder, and its type is wrapped in ResponseTypes.nonNull. All of this comes from the `compiled` package. Apollo 3 already provides equivalents in com.apollographql.apollo3.api: CompiledSelection as the element type, CompiledField.Builder, and the notNull() extension on compiled types. I'll switch the imports, retype __root to List<CompiledSelection>, and replace ResponseTypes.nonNull(X.type) with X.type.notNull(). I'm rewriting rather than adding an adapter layer, because the builders map one-to-one and a shim would only keep the foreign package alive.

The same move applies to the sibling selection files. stepTypeSelections, variantsSelections and rewardsBoostMoneySelections change the same way. rewardSelections also swaps PayloadMetadata.Builder for CompiledFragment.Builder. GetOffersQuerySelections additionally needs list() for the nested ResponseTypes.list wrappers and CompiledArgument/CompiledVariable in place of FieldArgument/Variable. Wrapper order needs care there: nonNull(list(nonNull(Offer))) becomes Offer.type.notNull().list().notNull(). Nullable fields like pendingDate, originalAmount and pageToken must stay unwrapped. Other references to Player or ResponseTypes elsewhere probably need a look too. A test should check that every field in groupTypeSelections keeps its name and is non-null, caption included, and that the list-of-non-null shapes survive.